Several view binding classes, including the one for ChattingInviteFragment, call `Utils.c` and `Utils.f` to cast and look up views. These names are unclear, and they probably do not match ButterKnife's `Utils` helpers, so the bindings either fail to compile or are hard to read and check. Every such call should use ButterKnife's own named helpers. Binding behaviour must not change: the same ids, types and error descriptions, the same text watchers, and the same debounced click handling, so the affected screens keep working exactly as before.

Each binding constructor takes one of two paths. A view that also carries a listener is fetched with `Utils.findRequiredView`, which fails with the given description when the id is missing. It is then cast into its field through `Utils.c`. A plain field view is fetched and cast in one step through `Utils.f`, which takes the source view, the id, a description and the expected class. In ChattingInviteFragment_ViewBinding, three views use the first path: `et_SearchBar`, `ll_SearchClose` and `btn_InviteCnpl`. Seven views use the second path, from `rl_CnplList` through `ll_ProgressBar`.

The trouble is the names `c` and `f`. Nothing about them says what they do. Their argument shapes match ButterKnife's `castView` and `findRequiredViewAsType` exactly: a view, then an id, a description and a class. So they are probably meant to be those helpers. As far as I know, `butterknife.internal.Utils` exposes only the long names, so these calls probably don't resolve against the library at all. I still need to confirm which ButterKnife version the build uses and that it has both methods with these signatures.

I could add small helpers named `c` and `f` that forward to the library, which would touch fewer lines. But that keeps the unclear names and adds an indirection nobody needs. I could also replace the calls with hand-written `findViewById` and casts, but that loses the required-view checks and the descriptive failures that the comments depend on. The direct fix is to call `Utils.castView` wherever `c` is used and `Utils.findRequiredViewAsType` wherever `f` is used. Each call keeps the same arguments in the same order.

Some things must stay as they are. The id sources are mixed on purpose. `ll_EmptyView` uses `team.flow.ktflow.R.id`, while the other ids in this file use the plain `R`. In the sibling bindings, the toolbar comes from a different R class than `com.brilalin.bizplay.collabo.R`. I must not touch any qualifier or import, because that would change which id is looked up. The description strings also stay word for word, since they make up the error message when a view is missing or has the wrong type. The `findRequiredView` lines, the `searchBarTextWatcher` that only forwards `onTextChanged`, and the `DebouncingOnClickListener` wiring are already correct and do not change.

The same renaming applies to SelectSignTypeActivity_ViewBinding, EmplActivity_ViewBinding and UserSearchActivity_ViewBinding, and probably to other binding classes too. I'll search the whole project for `Utils.c(` and `Utils.f(` so none are missed. A single leftover call would keep the build broken or leave one screen behaving differently from the rest. I also need to check whether anything else calls these short names. If nothing does, no compatibility shim is needed.

To verify, the project has to compile with every binding pointing at the library helpers. A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the expected class, for example that `et_SearchBar` is an `EditText` and `btn_InviteCnpl` is a `Button`. It should also check two failure cases: binding against a layout without `rv_CnplListView` should fail with a message naming that field, and a view of the wrong type should fail on the cast. For behaviour, typing in the search bar should still reach `searchTextChanged`. A quick double tap on `ll_SearchClose` should still call `onViewClick` only once.